When a user taps navigation in the store details screen without Amap (高德地图) installed, the app shows a toast and then opens the app market page for Amap. On devices with no market app, this crashes the app. It should fail quietly instead, keeping the user on the screen.

In StoreDetailsssActivity, when the Amap package is missing, the code shows the "您尚未安装高德地图" toast. It then builds an ACTION_VIEW intent for the market://details?id=com.autonavi.minimap URI and calls startActivity on it directly. If nothing on the device handles the market scheme, as on some emulators or phones without Google Play or a vendor store, startActivity throws ActivityNotFoundException and the activity dies.

I'll wrap that one call in a try/catch for ActivityNotFoundException and log the message under the "intent" tag. The toast has already told the user what is missing, so nothing more is needed. I could check resolveActivity first instead, but the catch is simpler and also covers races. I'll use the same pattern in the other screens, adapters and the web-view interface that launch this market intent, so they all behave alike. This file needs the ActivityNotFoundException import. I should also confirm Log is already imported here. A test should launch the Amap fallback on a device with no market handler and assert that the activity stays alive.